The order product list calls its shared formatting, empty-text and user-message helpers by different names from the ones the other screens use for the same helpers. This makes the order adapters harder to read next to the rest of the app and harder to search. The adapter should use the same helper names as the other screens, and nothing the user sees should change.

Today the adapter fills the quantity field through DialogUtils.formatAmount. It uses CollectionUtils.isEmpty to decide whether the empty offer-price field gets the raw trade price as its hint. When an offer price is positive and above the trade price, it reports the problem through DialogUtils.showToast and also sets the field error. The sibling adapters, OrderAddAdapter and the other OrderProductAdapter, are being moved to DialogUtils.formatNumber, DialogUtils.isEmpty and DialogUtils.showMessage. DialogUtils gains thin aliases for these: formatNumber delegates to formatAmount, and the single-id showMessage delegates to showToast. I want this adapter on the same names so all the order screens match.

I rename the calls in place instead of keeping the old names beside the new ones. The aliases only forward, so quantity text, the toast and the setError text stay identical. One thing still needs a look. The string check moves from CollectionUtils.isEmpty to DialogUtils.isEmpty, which is probably defined in the truncated part of DialogUtils. I need to confirm it treats an empty string and any whitespace the same way as before. If it differs, the trade-price hint could appear or vanish in different cases. A test should pin down three things. The quantity text must be unchanged. An empty offer field must show the trade-price hint. An offer of 120 against a trade price of 100 must still be rejected with the message and the field error, while 100 passes.